When the sign-in screen opens with arguments that lack "FLOW_INITIATOR", the flow initiator becomes null rather than staying empty. Code that reads it later then meets a null it does not expect. An absent key should keep the empty-string default.

In onViewCreated, LoginFragment fills flowInitiator from the arguments bundle whenever getArguments() is non-null. The field starts as "", but getString("FLOW_INITIATOR") returns null when the key is missing. So any caller that passes a bundle without that key turns the field into null, and its "" default is lost. Later comparisons or string use on flowInitiator probably assume a non-null value. Those uses still need a look, because a null could crash or quietly take the wrong branch.

The smallest fix is the two-argument getString with "" as the fallback. A null check after the call, or guarding every later use, would also work, but both spread the fix around instead of keeping the default in one place. The outcome when the key holds a non-null string stays the same, and the getArguments() null guard is unchanged. A test should open the sign-in screen with a bundle lacking the key and check that flowInitiator is "". The account flow test that reaches sign-in from the drawer probably covers this path as well.